In FuturesStopOrder, the listeners split out into their own classes, such as the spinner listener, cannot reach the page's `stringsMap` or `createAdapter(Object[])` because both are private. Other code needs them to fill dependent spinners, so they should be readable within the package.

FuturesStopOrder keeps `stringsMap` and `createAdapter(Object[] objs)` private. `createAdapter` picks the tablet layout (`LayoutIds.spinner_textview_pad`) when `isTabletLayout()` is true and builds an ArrayAdapter on `host.getActivity()`. Event listeners that live in separate package classes hold a `page` reference, the way OrderSpinnerListener calls `this.page.createAdapter(...)` on its page. Such classes cannot call a private member of the page, so private access blocks them.

I'll drop `private` and leave both package-private. That matches what the sibling pages are doing with their adapter factories and fields. It also keeps them hidden outside the package, which a public getter or a duplicated adapter factory in each listener would not. Neighbouring fields like `decimalsMap` and `dateCodes` already use this access. Behaviour stays the same. Which listeners actually read `stringsMap` still needs a look, and a check that they compile and fill spinners with the same layout as before is enough.